The running table for EJB services does not build usable paths today. Its path parts and file-suffix filter hold only empty strings, and the service folder name runs the service name and type together with nothing between them. Table, recycling and filtered file lookups therefore point at the wrong places. Each service should get its proper table folder, recycling folder and filtered file set.

Right now every entry in `pathParts` decodes from an empty string. That means `recyclingPath`, which appends `pathParts[6]`, is just the table path followed by a bare separator. Any other code that indexes `pathParts` probably collapses the same way. `SuffixFilter.suffixes` is also all empty. An empty suffix matches every file name, so the filter probably cannot tell files apart in either include or exclude mode. On top of that, `tablePath` joins `serviceName` and `serviceTypeName` with an empty string. Two different service and type pairs could then produce the same folder name.

I will fill these arrays with their masked values so they go through the existing class-load `decode`, the same way the other stored strings do. I will not write plain literals, because that would break the file's convention. The array size and positions must stay the same because callers index into it by number. One entry, at index 5, stays empty, and I keep it in place so the indices do not shift. For the folder name I put a "." between the service name and the type. A test should create a table for a named service and check the table folder name and the recycling subfolder path. It should also check that the suffix filter includes or excludes only files with the listed endings.